In music search, scrolling to the bottom with an empty search box starts the load-more spinner and mask, which then never stop. Also, when a track finishes after its row has scrolled or the list has changed, the play icon does not always come back. Both screens with music rows should reset correctly.

The scroll listener in MusicSearchFragment calls performSearch and then starts the load-more animation whenever nextCursor is not "no_more". The comment says appendMusicList stops that animation. With an empty searchInput, no page probably comes back, so appendMusicList never runs and the spinner stays. I will also require the input to be non-empty before calling startLoadMoreAnim. I still need to check that performSearch really does nothing useful for empty text.

The playback-complete callback clears playingMusicId and then calls notifyItemChanged with getAdapterPosition(). That position is read when the track ends, not when it started. By then the holder has probably been recycled for another item or detached, so the call can rebind the wrong row or get NO_POSITION. The row that was playing then keeps its stale icon. I could store the position when playback starts, but that goes stale too if the list is appended or replaced. notifyDataSetChanged is coarser, but it always rebinds whichever row shows the old id. MusicListFragment has the same callback and needs the same fix. Tests should cover finishing a track after its row scrolls off-screen or after more results are appended, and scrolling to the end with an empty query.